On the event overview screen, the label next to the class or group name shows the comment section's header instead of "Class" or "Group". It happens for every state, even when no entity is loaded. The label should show the class or group title that the screen state intends, so users can tell what the value refers to.

In renderState, the per-entity branch sets tvClassTitle from viewModel.parentType: "classes" maps to R.string.class_, "groups" to R.string.group, and anything else falls back to the class label. At the end of renderState, tvClassTitle.text is assigned again from getString(commentHeader). That final assignment runs for every state, including a null entity, so whatever the branch chose is always replaced by the comment header string. The label ends up showing the wrong text.

The fix is to make that final assignment use the state's classTitle resource instead of commentHeader. I am keeping it as the final write rather than deleting it, because only it covers the null-entity case. The earlier parentType mapping stays, and its comment needs updating so it says classTitle, not commentHeader, decides what is shown. I still need to confirm that classTitle is a string resource id populated for every state, and that commentHeader is not meant for this view at all. A test should render a state with a null entity and one with a group parent, and assert that tvClassTitle matches classTitle in both.